When the add-to-album screen closes on its own, its message is lost. This happens when nothing is selected, or when the chosen album has been deleted on the station. The screen finishes at once, so the user never learns why. The message should appear on the screen they land on.

Today `AddToAlbumActivity` calls `SnackbarHelper.show` and then `finish()` right away. That happens in `onCreate` when `mViewModel.selectedItems` is empty, and again on `STAT_FORCE_LEAVE_ERROR`. The snackbar is tied to a screen that is going away, so it probably vanishes before anyone sees it. I'll switch both calls to `SnackbarHelper.showSticky`, which should hold the message until the next screen is in front. I'd rather do that than have the caller pass a result back, because every screen that closes itself this way gets the same fix. `SmartAlbumContentActivity` (person not found) and `PhotoChooserActivity` change alongside it.

In the force-leave path the activity is fully running. It is probably still registered on EventBus, which likely delivers the snackbar, and then the finishing screen could take the message itself. So I'll unregister it from `EventBus.getDefault()` before posting. Whether the base class registers in `onStart` or `onResume` still needs a look. If it registers there, the `onCreate` path isn't registered yet and needs no unregister. The test should pause the main screen and drive each closing case. Once the main screen resumes, it must show `str_nothing_to_add`, `str_album_not_exist` and `str_person_not_found`.